On the identity-verification screen, and on the screenshot-proof submit screen for tasks, some gallery and cloud-storage apps return a picked image without any file path. The form then cannot read the image, and it misbehaves on submit: the waiting dialog can stay up, or the screen can fail outright. Instead, both screens should refuse the image with the toast "读取图片失败" and stop waiting, so that the user can pick another image. A later valid pick should still submit normally. Tests should cover both screens.

The verify test walks the form through its checks. Submitting with an empty ID number gives "请填写身份证", and submitting with no image gives "请先选择证件图片". After that it picks a real file through a file:// URI and uploads it. Nothing covers a content:// image whose cursor has no path column. The screens probably resolve the picked URI to a path through a MediaStore-style query. When that column is missing, they probably get a null path or a bad column index, and so they either crash or leave the progress dialog showing. I still need to check the exact read in the activities. Either way, the outcome I want is that submit shows "读取图片失败" and `dialog` is no longer showing.

To reproduce this, I don't mock the activity's helper. I register a small ContentProvider through Robolectric.setupContentProvider under an authority of its own. Its query returns a MatrixCursor with only an "_id" column and one row, which is the shape some gallery and cloud apps give. The real resolution code then runs against a realistic URI. A file:// URI would not work here, because it never goes through the query at all.

I make the check a static helper that takes a BaseActivity, the id of the image box, and the submit view. The same code then serves the verify screen (R.id.id_image) and the task submit screen (R.id.screenshot). CTaskTest can call it right after its "请先选择证明图片" check. The helper clicks the image box, takes the started-for-result intent, and feeds back the no-path URI. It resets ShadowToast before submitting, so an earlier toast cannot satisfy the assertion. Then it asserts the exact toast text and that the dialog is closed.

The order matters. In both tests the helper runs after the "no image" check and before the real pick. The later successful upload therefore pins down a second point: a failed pick must not stick. A fresh valid pick has to replace it, and the submit has to go through. On the app side, both screens need the same handling. When the path cannot be resolved, they should toast, dismiss the dialog, and not send the request.